The survey view models import MutableStateFlow under an alias, MutableStateFlowImpl, and BBFilterViewModel uses even more opaque aliases. Readers have to mentally map these back to the real coroutine types. The files should use the standard kotlinx names directly, with no change in behaviour.

NpsSurveyReferralViewModel imports kotlinx.coroutines.flow.MutableStateFlow as MutableStateFlowImpl and types scoreState as MutableStateFlowImpl<Int?>, which is created through StateFlowFactory.create(null). The alias only renames the type. It suggests there is some separate implementation class when there isn't one, and it hides a familiar type behind an unfamiliar name. The same pattern appears in the emoji, feedback and NPS survey view models. BBFilterViewModel goes further with cF, M01 and x71 for Job, MutableSharedFlow and MutableStateFlow.

I'll drop the aliases and refer to the types by their real names everywhere they are used. I'll keep the StateFlowFactory.create calls exactly as they are, because replacing them would change construction and is outside the scope of this cleanup. The only risk is a clash with another imported symbol that has the same simple name. That is probably not the case here, but it still needs a look in the files I'm not editing by hand. This is a type-name change only, so compiling the project is the real check. Any existing tests of these view models' initial null states should pass unchanged.